The pass list loader still reaches straight into the presenter's fields for the page and the pass use case, and into the interactor's old api field. These no longer match how the presenter and interactor expose them now. Loading the list should work through the current accessors and repository so the pass list keeps loading.

Right now PageListLoader.invoke reads presenter.page and presenter.passUseCase as plain fields. It then builds the request from passUseCase.api.getList(status, offset). PassChecker is moving to getters, as setPending and getPage already show in ResultCallback. The catalog interactor now keeps its data source under catalogRepository rather than api. Other presenters follow the same wrapObservable(wrapCompletable(repository.call())) shape. So the fix is to switch this loader to getPage(), getPassUseCase() and catalogRepository.getList. I'd rather use the getters than make the fields public again, since the rest of the callers are moving to accessors.

The behaviour should stay the same. Pagination is still turned off before the request, and nothing here turns it back on. The offset is still read from page at invoke time, not when the loader is built. The status is still "active" or "closed" depending on activeOnly. Any other callers of presenter.page or of the api field probably need the same update, and that needs checking. A test should confirm that getList gets the right status and the current offset. It should also confirm that paginationAvailable is false after invoke.